The radio screen hands its playlist to the audio service and tags it with player type 3, both on the service's playerType field and as the PLAYER_TYPE extra on the start and play intents. Nobody reading the code can tell what 3 means, and it is repeated at about a dozen places with nothing that says they must agree. The other station activities have the same problem. Every one of these places should name the value instead of writing a bare number. Playback behaviour must not change, and the next person should not have to guess what it stands for.

Right now this activity writes the literal 3 into audioService.playerType wherever it gives the service a playlist. That covers the playlist replacement path, the track-selection path, the bound-service reconciliation where it either adopts the service's matching list or pushes its own, both branches of the playlist expansion callback, the play button handler, and the pause, stop and stopPlayback branches of the item menu handling. The same 3 also goes out as the PLAYER_TYPE extra, once on the play intent from the play button and once on the START intent used to bind the service. Nothing ties the field value to the extra value except that both happen to be 3.

The number is the Android audio stream type for music. AudioManager.STREAM_MUSIC has the value 3, and the player probably uses it to pick the stream it plays on, so that is the meaning hidden behind the literal. Writing the platform constant says exactly that. It compiles to the same integer, so the service receives identical values and behaves identically.

I could add a private constant in this activity, or a named constant on AudioService, and use that instead. The platform already has a name for this exact value, though, and a local alias would hide the link to the audio stream rather than show it. Each activity would also end up defining its own copy. The sibling activities, such as the Shoutcast screen, Radio114416 and Radio131028, are switching to AudioManager.STREAM_MUSIC in the same way. Using the platform name everywhere keeps one vocabulary across all of them, and their comments now say "player type STREAM_MUSIC" too.

The point that matters is consistency. I have to replace every occurrence, both the field assignments and both intent extras. If I leave one bare 3 behind, the next reader could think it means something different. I also need to confirm the class imports android.media.AudioManager, and add the import if it does not. I should check whether the name AudioManager is already taken here by something unrelated, because then it would need to be fully qualified. I also should not touch any other literal 3 in the file that has nothing to do with player type, such as indices or counts. Only the playerType assignments and the PLAYER_TYPE extras change.

On the receiving side, AudioService still needs a look. If it compares playerType or the PLAYER_TYPE extra against a bare 3, or uses 3 as a default when reading the extra, that code would read better with the same constant. The values stay equal either way, so leaving it does no harm at runtime. The other station activities that are not part of this work probably carry the same literal and should get the same treatment so the codebase does not end up half converted.

A test should pin the behaviour so the change cannot drift the value. The START intent built when binding should carry PLAYER_TYPE equal to AudioManager.STREAM_MUSIC, and the play intent from the play button should as well. After the play handler or a playlist hand-off runs, the service's playerType should equal that constant, with auto-play turned off on the paths that call setAutoPlay(false). A simple check that STREAM_MUSIC is still 3 would also confirm that nothing the service already depends on has moved.